The "wait" command in the launch session script only advances Robolectric's main-looper clock. Work that RxJava schedules on its own timers runs on real time, so it never fires during a wait. That makes scripted sessions miss delayed results. A wait should cover both clocks.

Right now "wait" calls ShadowLooper.idleMainLooper once with the whole duration. The default is 1000 ms, or the parsed argument if one is given. That moves the shadow clock forward, but no real time passes. RxJava timers and delays run on real threads against the system clock. Their emissions never arrive within the wait, so whatever they would post to the main looper is never picked up. I could swap RxJava's schedulers for test schedulers, but that touches setup outside this command. A plain sleep is also not enough: results posted during one long sleep would only get handled at the end, not while the wait is running.

So I step through the wait in 100 ms chunks. Each chunk sleeps for real, then idles the looper for 100 ms. That way the two clocks stay roughly together, and anything RxJava posts is drained soon after. The loop runs while the remaining time is above zero. A duration that is not a multiple of 100 therefore rounds up to the next chunk, and a zero or negative argument does nothing. Thread.sleep throws InterruptedException, so the enclosing method probably has to declare or handle it, and I still need to check that. A test should run an RxJava timer shorter than the wait and check that its main-thread effect appears once the wait is over.